The method getMoblieAndCityByPhoneNumber is hard to read. Its locals are named str1 and str2, and str1 is reused to hold the concatenated result, so a reader cannot easily tell which value is the city and which is the carrier. The returned string must not change.

Right now the method fetches the city into str1 and the carrier into str2. It replaces either one with "" if it is null, then overwrites str1 with the two joined and returns that. The behaviour is fine. The problem is only readability. The generic names hide which lookup is which, and reusing str1 as the result makes the order of concatenation easy to misread. The comment says city comes first and then carrier, with no separator.

I'll rename the locals to city and mobile so they match getCityByPhoneNumber and getMoblieByPhoneNumber, and return city + mobile directly instead of reassigning. I'm leaving the misspelled method names alone, because renaming them would affect callers. The null-to-"" normalisation stays exactly as it is. A test should check that city "X" with carrier "Y" gives "XY", and that a null or empty part yields just the other part.